When a widget asks for a refresh, the service fetches the forecast for its address, but the widgets never learn that the fetch has finished. When a fetch fails, the refresh spinner keeps turning. The address is also never recorded as having been tried. Every completed fetch, whether it succeeds or fails, should stop that address's spinners and mark the address as fetched, so widgets show a settled state.

At present, the service's onStartCommand calls WeatherFetcher.getWeatherData for one address. On success it parses the response, stamps the formatted address and the update time, and (judging by the class comment) caches the weather and redraws the widgets. On error it only calls stopSelf(startId). Neither path tells the widget side that this address's fetch is over. Going by the class comment, which says a failed fetch only ends that start, widget state keyed by coordinate is left marked as in progress. So after a failure the spinner probably never clears.

I'll add one static helper, called right after parsing in onSuccess and at the top of onError, so it runs whatever the outcome and even when parsing returns null. The helper builds WeatherFormatter.coordinateKey(lat, lng), adds it to WidgetStateStore.fetchedAddressKeys, and calls WidgetStateStore.clearWidgetAddress with it. Putting one shared call in both callbacks is simpler than adding a redraw on failure. As the updated comment says, a failed fetch redraws nothing, and a widget with stale weather would start the service again. I still need to check that fetchedAddressKeys can take adds from the callback thread and how widgets read it. A test should check that both success and error leave the key in fetchedAddressKeys and clear the address, including a success response that does not parse.